In ChooseScanResultDialog, the view lookups on the dialog window carry explicit casts to DzListView and TextView. They are redundant and get flagged as lint warnings. The code should read cleanly without them, and the dialog should behave exactly as it does now.

Right now the dialog setup fetches listView, cancelButton, searchButton and confirmButton from the window `w` with findViewById, casting each result to DzListView or TextView. With the current API findViewById is generic, so the return type is inferred from whatever it's assigned to. The casts add nothing and just produce "redundant cast" warnings. I drop them and keep every assignment target and view ID as it is: resultList, tv_cancel, tv_search, tv_confirm.

This only works if `w` is a Window whose findViewById is generic and the compile SDK supports that. The cast-free form needs that inference to compile, so it still needs a look. If DzListView isn't a View subclass, inference fails and the build tells me. Behaviour is unchanged, because a wrong ID type would still throw a ClassCastException at assignment. No test is needed beyond confirming the dialog still opens and its buttons still respond.